The payment flow in SettleNewFragment should open its error, check-failed and success dialogs through the DialogUtils.showDialog variant that takes a Context, not a Fragment. This keeps it consistent with the other screens that now pass a Context to shared UI helpers.

In the payment callbacks onError, onCheckFailed and success, the fragment resets isPaying and calls DialogUtils.showDialog with this@SettleNewFragment as the first argument. Other screens are moving their shared helper calls, such as AppUtils.previewImages, off the Fragment receiver and onto requireContext(). So the dialog helper probably wants a Context here. The Fragment-based call either no longer fits or is being phased out. I swap in requireContext() at each of the three call sites. The title, message and button string resources stay as they are, and so does the isPaying reset.

The edge case is timing. requireContext() throws if the callback arrives after the fragment has detached. Passing the Fragment may have tolerated that, depending on what the old overload did with it, and that still needs a look. A test should open each of the three dialogs and check its title and button. It should also cover a callback that fires after the screen has been left.